The visibility slider still refers to the app's options through the generic key-value list type, even though the options have their own managing class. The slider's stage add and remove code should use that dedicated options type, so the UI depends on the real options API.

In doStageAdded and doStageRemoved, VisibilitySlider takes YoModel.INSTANCE.getOptions() and keeps it in a local typed as KvList. It then adds optionsListener to onChange, or removes it again. Other places in the code base are also moving off unclear or generic names onto descriptive types; the Unit returns in the lambdas are one example. So getOptions() probably now returns OptionsManager, or will soon. A KvList local would then fail to compile or would hide the real type. I am changing only the declared type of those two locals. I am not using a cast, and I am not calling getOptions().onChange inline, because that would be a larger edit.

The behaviour has to stay the same. The add in doStageAdded and the remove in doStageRemoved must still target the same onChange on the same object, as the comment there requires. I still need to check that OptionsManager exposes onChange with the same add and remove methods. A test should attach the slider to the stage, detach it, and then fire an options change. It should confirm that the listener runs while the slider is attached and does not run after removal.